The chat repository is a class called just `b` in the `com.stfalcon.chatkit` package. Anyone reading ChatViewModel or ChatActivity has to open that class to learn what it is. It should have a name that says it is the chat repository, and every call site should use that name.

ChatViewModel extends BaseViewModel typed on `com.stfalcon.chatkit.b`, and its constructor passes `b.getInstance()` to the superclass. ChatActivity calls `b.getInstance().postChatAdd(...)` directly, both when it submits text (type 0) and when it sends picked images (type 1). The class comment already calls `b` "the chat repository", and it extends NetworkModel with a double-checked singleton. The only problem is the single-letter name, which tells a reader nothing. The same kind of naming turns up elsewhere (`me.goldze.mvvmhabit.base.b`, `http.a`, `download.b`, `ua`), and I am renaming those alongside this one.

I am renaming the class to ChatRepository and changing only the type references. The singleton logic, the generic parameter slot and the postChatAdd calls all stay as they are. Adding a wrapper or alias would leave two names for one thing. Because the name is fully qualified at each outside use and written bare inside the class, every reference has to be updated, including the `synchronized` block and the `new` call inside getInstance. A successful compile is the real check, and ChatActivity's two send paths should still send type 0 for text and type 1 for images.